The helper classes in the shared cleaner support package have meaningless names such as u127 and u50d. The permission-repair activity, the clean-detail and WeChat clean fragments and others call them without any hint of what they do. One class debounces clicks and does per-day checks, another shows toasts from any thread, and others run background work and record statistics. I want these classes to have descriptive names, with every caller updated, so that the screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the permission-repair activity, u127 guards three buttons. Help and fix are guarded with ԭ(1000L) and back with ԭ(700L). The same class decides through ԫ with a preference key whether the guide dialog opens on create. u50d.Ԩ shows the "all permissions repaired" toast before finish() when the pending queue is empty. The class comments already say what these do. u127 handles click debouncing and day-based checks, and u50d shows toasts safely from any thread. The names just don't say it. That is the whole problem. Nothing here misbehaves, but readers have to open each helper to follow the flow.

I'll rename at the class level, to ClickAndDayUtil and ToastUtil here, and to BackgroundExecutor and EventStatistics for u62a and ua9e where other files use them. Each class keeps its own file. I'm not going to rename the single-character methods like ԭ, ԫ and Ԩ in this pass. Renaming them would touch every call site's meaning at once and widen the chance of mistakes. Renaming classes alone is mechanical, and the compiler checks it. Each call keeps its arguments and intervals exactly as they are.

What else has to change is every import and every reference across the package. That includes comments and javadoc that mention the old names, such as the DayHeader parameter note and the onClick notes in the WeChat fragment, so that no stale names remain. I probably also need to grep for any string or reflection use of the old class names, though I'd expect none. The test here is mostly a clean build with no remaining references to the old names. On top of that, a quick check that the debounce intervals, the first-daily-run gating and the toast text all behave as before.